The join screen's activity is cluttered with dead code. The Firebase listeners on Shuvo_Users, Shuvo_FreeFire, Shuvo_Joiners, Shuvo_History, Shuvo_Rules and Shuvo_Admin fetch keys, values, error codes and error messages that nothing reads. The dialog and list-item styling builds gradient drawables through throwaway locals such as gg, FC, KA0, KA1, FA, BAR and BA. This buries the real logic, adds needless work on each child event, and makes warnings noisy. Tidy this up so the activity reads clearly, without changing anything the user sees or any data flow.

Right now every ChildEventListener in this activity opens its callbacks with the same boilerplate. It builds a GenericTypeIndicator, reads _param1.getKey() into _childKey, and deserializes into _childValue. Each onCancelled pulls _param1.getCode() and getMessage() into locals. In the History listener, onChildAdded, onChildChanged and onChildRemoved do nothing else, so they deserialize a snapshot and then throw it away. The onChildAdded for Joiners declares these locals and then goes straight into Shuvo_Joiners.addListenerForSingleValueEvent. I need to make sure that inner ValueEventListener works only from its own _dataSnapshot and never reads the outer _childKey or _childValue. If it does, removing them breaks compilation, which is an easy check. Everywhere else I touch, the locals are plainly unused, so I can delete them outright.

The drawable code has the same problem in another form. In the bottom sheet dialog, Dev1 gets its rounded grey background through a local gg built with the anonymous GradientDrawable subclass and its getIns helper. BG gets a top-to-bottom gradient whose two stops are both white. The stops are parsed into KA0 and KA1, packed into FA, and wrapped into FC. In the list item binding, BAR and BA are declared with var, which also ties this file to a newer Java language level than the rest needs. I want each view to receive its drawable directly, the way Bg7 already does a few lines further on. That means inlining the getIns call into setBackground for Dev1, BG and Bg2, and building the BG gradient in a single named variable, bgGradient.

I considered two alternatives. One is a shared helper method for rounded backgrounds. The other is collapsing the white-to-white gradient into a solid color. Both would make the code shorter. But the goal here is behavior-preserving cleanup, and the inline anonymous-subclass pattern is already the local convention. Collapsing the gradient would change how the drawable is built, and I would rather not reason about whether setCornerRadii and setStroke behave identically on a solid-color drawable. So I keep the same constructor, the same orientation and colors, and the same radii array of 80 on the top corners and 0 on the bottom. I also keep the zero-width black stroke and BG.setElevation(0f) exactly as they are. Only the variable naming and plumbing change.

Some edge cases need attention. The removed getValue calls could in principle throw if a child's data isn't a map. Removing them can only drop such a failure, not add one. The visible effect is that a malformed child no longer crashes a listener whose body was empty anyway. The empty onCancelled bodies stay empty. I'm not adding logging here, because that would be new behavior and belongs in a separate change. The listener method signatures and their registration through addChildEventListener stay as they are.

Beyond this file, I should check whether imports like GenericTypeIndicator and HashMap are still used elsewhere in the class before pruning them. The same boilerplate probably appears in sibling activities. I'll treat those consistently, but each needs its own check that nothing reads the locals.

For verification, the main thing to confirm is that the activity still compiles and behaves the same. The dialog's BG should still show rounded top corners at radius 80 with a white fill. Dev1 should still be a fully rounded grey pill. The list items' BG and Bg2 should keep radius 18 white and radius 14 light grey. A UI screenshot comparison of the dialog and one list row would pin this down. A smoke test that adds, changes and removes children under each reference should still fire the listeners without errors.